The class that every caller uses for game-scoped preferences is named GameData2. The name says nothing about what it does, and it is easy to confuse with GameData, the singleton that holds levels and companies. Readers of ChooseLevelActivity, HintsRateUsManager, QuizUtils and the tests cannot tell from the name that it is a preference store scoped to the whole game, a level or a company. I want it to have a name that reflects its role. Every use site, field name and doc comment should follow the new name. Behavior and stored keys must stay exactly the same.

Right now GameData2 is constructed in three forms. One takes only a context, for global game state: hint points, guesses, wrong guesses, rate-us counters. One takes a Level and a context, which feeds LEVEL_POINTS. One takes a Company and a context, which feeds COMPANY_COMPLETED, CATEGORY_SHOWN and HINTS_USED. Every value is read and written through the static Prefs helpers keyed by PrefKey. It sits next to LocalPrefs, which already has a clear name. The "2" suffix suggests a second version of GameData, but that is not what it is. It is a preferences scope.

I'm naming it GamePrefs. That puts it beside LocalPrefs and makes the split readable: LocalPrefs holds per-device dates like LAST_DAILY_BONUS_DATE, and GamePrefs holds game-scoped state. The QuizUtils.checkDailyBonus doc comment already describes this split, so it needs to say GamePrefs too. I thought about merging the class into GameData or folding it into Prefs. Either would change how state is scoped and persisted, which is far more than a rename and risks breaking stored data. So this stays a pure rename, and the constructors and storage stay as they are.

Local names and fields that echo the old class name also need to follow. In HintsRateUsManager the field `gameData` becomes `gamePrefs`, and it is assigned in the constructor and used for the rate-us counters in both the branch that stores the event instead of marking it pending and the dialog path. The static helpers isBeginnerHintsEnabled and shouldShowWeekendBonus take the class as a parameter, so their signatures change and so do their callers. In ChooseLevelActivity the local `gameData` is misleading now, since it holds level-scoped preferences. It becomes `levelPrefs`. In QuizUtils `gameData2` becomes `gamePrefs`. GameData's load and save loops and its getPlayedCount and getPoints accessors switch type only. The default of 50 for HINT_POINTS stays as it is.

The main risk is persistence. If the class builds its SharedPreferences file name or key prefix from its own class name, through reflection or getSimpleName, a rename would quietly orphan every saved value. I still need to look at how the class builds its storage names. If it derives them from the class, I have to keep the stored name as it was so existing players keep their progress. Any other place that refers to the class by string, such as proguard rules, also needs a check.

On the test side, GameScreenTest and LevelScreensTest construct the class directly to seed and inspect state: COMPANY_COMPLETED, POINTS, HINT_POINTS, WRONG_GUESS, LEVEL_POINTS, SHOW_RATE_US_POPUP_COUNT, FIRST_CHECKPOINT and FREE_HINTS_REMINDER_SHOWN. Those need the import, the companyStore helper's return type, storeCompleted and the local variables updated, with all expected values unchanged. Other files not looked at yet may also reference the class, so I'll search the project for every remaining GameData2 mention before finishing.

For tests, the existing assertions are the right guard. If the numbers stay the same, such as 40 points, 52 and 63 hint points and 300 level points, then reads and writes through the renamed class hit the same storage. It would also be worth having a test that a value written under the old storage location is still read back, to prove the rename does not lose saved progress.